When a watch syncs step records, each record carries the watch's running total for the day so far. Today those records are saved exactly as they arrive. Anything that sums the hours of a day, such as the home card and the step page, then counts the same steps several times over. For hours of 1500, 1250 and 4672 steps, the day should read 7422. This must hold when the hours arrive across more than one sync. Other synced data types should be saved as they are now.

Right now the save path in DataSyncMgr logs the batch and hands every record straight to HiDataManager.saveData. For steps, each record's "value_step_total" is the watch's cumulative count for the day. Nothing fills "value_step_shallow" with a per-hour figure, so any view that sums hours adds up running totals. The upload side already makes this conversion through StepHandler. I want local storage to follow the same rule.

For each step record, I take its hour bucket from DateUtil.timeHourSection and the day start from DateUtil.getDayStartTime. The previous cumulative value is the largest "value_step_total" among two sets: records already stored for that mac from the day start to hour − 1 (queried through HealthDataService), and records in the same batch whose time falls in [day, hour). The hour's steps are the current total minus that value. The result is clamped at zero, which covers a watch counter that resets or records that arrive out of order. With no earlier data, the previous value is 0. The batch itself has to count because one sync can carry several hours that are not stored yet. The database query has to count because the evening can come in a later sync. Using the maximum rather than the latest record avoids any assumption about ordering.

The query is a suspend call, so step batches are saved from a coroutine on Dispatchers.IO. I check only list[0].type and assume a batch is all one type, which probably holds for the analyzer; I still need to confirm that. Other types keep the synchronous save. A test should feed two analyzer syncs, hours 1 and 2 in one and hour 20 in a later one. It should then check that both the home step value and the step page show 7422.